The account checker fragment still logs through the in-house logger wrapper and its static helpers (Logger2 and the Logging helpers). The rest of the account checker, Glide and base activity code is moving to Flogger's standard logger, and this fragment should match. Today its two messages, "Set selected account to %s" with the account and "Verification failed" with the exception attached, go through helper calls that take the message and the injected log site together. They should go through Flogger directly, with the same text, arguments, cause and recorded call sites, so that the old wrapper can eventually be removed.

Right now LOGGER is a Logger2 built with forEnclosingClass(). Both log points get their API object from LOGGER.api() and cast it to Flogger's LoggingApi. On the success path, Logging.logWithArgument takes that API, the format string, the account, and the site (class path, "setAccountAndRestartActivity", line 168, "AccountCheckerFragment.kt"). On the error path, withCause(exception) is called on the API first, and then Logging.log writes "Verification failed" with the site for "onAccountVerified", line 127. Each helper mixes message formatting with site injection, and that is the coupling I want gone.

I'll make LOGGER a GoogleLogger from forEnclosingClass() and replace the wrapper imports with that one. Flogger already supports this flow: choose a level, optionally attach a cause, call withInjectedLogSite with the same four values, then log with the format and arguments. I'll keep the injected sites unchanged, including the odd pairing of method names and line numbers, so the recorded locations stay exactly as they are. For the level, the wrapper's api() gives no explicit level, so I'm going with atInfo() for both calls. That matches AccountCheckerDelegateImpl. I'm less sure about the error path, since ShoppingBaseActivity logs its auth failure at atWarning(), so that choice deserves a second look. The LoggingApi import stays because the error branch still holds the API in a local so it can call withCause before logging.

This ordering matters: the cause has to be attached before log() runs, because log() ends the chain. A test should check that a success emits the formatted message with the account's toString at the chosen level, and that an Error emits "Verification failed" with the exception as its cause. Both records should carry the injected method name, line and file. Other users of Logger2 and the Logging helpers still need checking before the wrapper can be deleted.